SafeRunKt still uses placeholder names: the parameter of runSafely is called obj and the caught Throwable is called th. Its doc comment talks about "a null obj", so readers have to guess what the arguments mean. These should get descriptive names that match the rest of the codebase. No behaviour should change: not the result, not the logging tag, and not the parameter labels used in the null checks.

Today runSafely takes obj and a Logger and checks the logger is not null. Inside a try block it runs a not-null check on obj and keeps obj as the result. If that throws, it catches the Throwable as th and turns it into a Result failure. When there is a failure, it calls logFailure, which logs at ERROR under the "CORE_PROM_PAY" tag with an empty message, and then returns null. On success it returns the result rather than the raw argument, and a comment says so. logFailure also takes its Throwable as th, yet it already labels that parameter "error" in checkNotNullParameter. So the obvious names are value for the input and error for every Throwable. That also lines up with the renames going into SerializationUtils, StarFilterKt and ShowMoreMediaItemKt, which move from th and i/i2 to error, changed and defaults.

This is only a rename, and it has to stay that way. The string labels "logger", "<this>" and "error" stay exactly as they are, and so do the tag and the control flow. The doc comment and the inline comment mention obj, so both need updating along with the code. Java callers pass arguments by position, so changing parameter names breaks nothing. A test should pin three things: a null value returns null and logs once at ERROR with tag "CORE_PROM_PAY", and a non-null value is returned without logging.